The case 5 branch of WidgetMembersInjector's context-available callback is hard to follow. It calls unclear short members such as `p()`, `a()`, `c()` and casts through `b3.e_2`. It should read as the standard AppCompat setup: install the view factory and create the delegate with state restored under "androidx:appcompat". Behaviour must stay the same.

In case 5, the callback casts the target to AppCompatActivity and gets a delegate of type `androidx.appcompat.app.a_2` through `activity.p()`. It calls `a()` on it, then casts `activity.U.U` to `b3.e_2` and calls `c("androidx:appcompat")`, then calls `c()` on the delegate. The order is probably "install view factory, then onCreate". But the restored bundle is fetched and dropped, and `c()` takes no argument. The intent can't be checked against the names. I'll rewrite it with the public API: `getDelegate()`, `installViewFactory()`, the saved state from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` held in a local, and that local passed to `delegate.onCreate`. The call order stays the same.

The comment just above requires this order, so I won't reorder anything. Consuming the key removes it from the registry, so it must happen exactly once. Other files are getting the same naming pass and need a look for consistency. A test should check that the view factory is installed before `onCreate`, and that a bundle saved under "androidx:appcompat" reaches `onCreate`.